When a star-deeds banner item has no interact type set, the banner crashes with a NullPointerException while it is bound. A missing type should be tolerated: the item should still render, with its activity label left exactly as inflated.

Right now the banner's view-binding code in StarDeedsBean calls equals on interactType, comparing it to "0" through "3". A null interactType therefore throws before any branch runs. The existing comment even documents this as a precondition that the field must not be null. That is fragile, because the value probably comes from server data where the field can be absent. I don't want to add a separate null guard or default the field. The simplest fix is to put the literal on the left, as in "0".equals(interactType), so null naturally falls through every branch, just like any unknown value already does.

With that, null behaves the same as an unrecognised string: tv_active_name keeps whatever visibility and text it had from inflation. The branches for "0" (hide) and "1" to "3" (show with 盖楼, 投票, 答题) stay unchanged. I'll rewrite the comment to say null is included. A test should bind an item with a null interactType and check that nothing throws and the label is untouched. It should also check that each of "0" to "3" still sets the expected visibility and text.